Every network call in the mail-list view model, and in the other view models, chains single-letter methods on the EasyHttp builder, so it is hard to tell which HTTP verb, parameters or headers a request uses. The calls should read plainly and consistently without changing what is sent.

Today getAddressList builds a MailListReq for page 1 with page size 10000, so the whole directory comes back in one request. It then calls EasyHttp.o with the request path, .D with toMap(), .w with Community.getInstance().addToken(), and .U with a BaseErrorObserver<MailListRsp>. From the other view models I can match the names: o and U pair for GET, K and m0 pair for POST, D carries the parameter map and w the token headers. What these short names mean is unclear at the call site, so I map them onto the library's named builder methods: get, params, headers and execute. I keep the argument order and the observer exactly as they are, so the request itself should not change.

This call has no cast, unlike the PayHisViewModel call that casts to GetRequest. I still need to confirm that execute resolves on whatever type the headers call returns. The same mapping goes through the other view models, and a POST call uses post with execute. A test should check that the request is a GET to the MailListReq path, with pageNum 1, pageSize 10000 and the token header, and that onSuccess receives the MailListRsp.